The device manager's liveness check on the daemon link can break the link it is checking. When the peer is idle, the short probe timeout is left on the socket, so later reads time out almost at once. Each probe may also swallow incoming bytes. Two threads can also probe at once while the socket is being cleared. Checking connectivity must leave the link exactly as it was.

Today `isConnected()` wraps `socket.getInputStream()` in a fresh `BufferedInputStream` on every call. It sets `SO_TIMEOUT` to 1 ms and reads one byte. A -1 means the peer closed, so the socket is closed and cleared. Any other exception clears it too. The original timeout is restored only on the normal path. The common case, an idle peer, ends in `InterruptedIOException`. That path returns true and leaves the socket at 1 ms, so every later blocking read on the link times out straight away. The buffered wrapper is also wrong here: its `read()` can pull a whole buffer from the socket, and that buffer is dropped when the method returns, so real protocol data is lost. Reading the raw stream consumes at most one byte.

I'll read the original timeout into a variable declared before the `try`, so the timeout handler can put it back. Any `IOException` from that restore is ignored, because the peer has already shown it is alive. I'll also make the method `synchronized`, since it can null `socket` while another caller is using it. Terminal's non-blocking read loop has the same 1 ms probe and needs the same restore on timeout. A test should check that after probing an idle link the socket's timeout is unchanged, and that data sent afterwards is still read intact.